When the live commerce interest subscription fails to connect, the object still considers itself subscribed even though it has no subscription. Later attempts to subscribe are blocked until someone unsubscribes. A failed connect should leave the object unsubscribed so that a later call can retry.

At present, when both targetId and listener are non-null, `subscribed` is set to true before building the `CommerceInterestSubscription` call and connecting through the subscription connector. If `subscribe` throws `SubscriptionException`, the catch only soft-reports "_graphFailure" to the error reporter. `subscribed` stays true with a null `subscription`. The existing comment admits this and relies on unsubscribe to reset the flag. The result is a stuck state that probably makes later subscribe attempts skip reconnecting, even though nothing is live.

The smallest fix is to reset `subscribed` to false inside the catch, after reporting. I considered setting the flag only after a successful connect. I keep the early set because the callback might fire during connect and may depend on the flag. That is probably not the case, but resetting in the catch keeps the change narrow. The comment has to be updated too. A test should make the connector throw and then check that `subscribed` is false and that a second call attempts to connect again. Unsubscribe after a failure should still work.